The saved-day detail screen needs to keep working with the reworked presenter behind it. It reads the meal name and the protein, carb, fat and calorie totals from that presenter, and it has to go on doing so once the presenter exposes those values in its new form. The screen must look exactly as it does now. The header shows the saved meal's name. Each macro total is rounded to a whole number with a "g" suffix, for example 12.6 shows as "13g" and zero shows as "0g". Calories are rounded and shown with no unit.

In `onDataReady` the activity reads `saveDayDetailPresenter.saveMealName`, `totalProo`, `totalCarbb`, `totalFatt` and `totalCall` with Kotlin property syntax. That syntax only resolves while the presenter exposes these values as properties or as Java-style getters that Kotlin maps to properties. The presenter is being reworked, probably so that these values are now plain functions named `getSaveMealName()`, `getTotalProo()` and so on. Property-style reads would then no longer resolve. A sibling screen, `CreateCustomfoodActivity`, is moving the opposite way, from calls like `getFat()` to `presenter.fat`. So each call site has to match how its own presenter now declares its members.

I could wrap the new functions in Kotlin properties on the presenter so this activity keeps compiling unchanged. That would put two ways of reading the same value onto a class whose shape other work decides. So I will call the getter functions directly at each read.

The formatting stays as it is. Protein uses `roundToInt()`. Carbs, fat and calories use `Math.round(...)`, which returns a Long, followed by `toInt()`. Each non-zero check compares against `0.0`, and the else branches still print "0g", or "0" for calories. I am not touching rounding, suffixes or the zero comparison, and the existing comments still describe the behaviour. Any other Kotlin code that reads these presenter values with property syntax probably breaks the same way and still needs a look.

A test should feed the presenter known totals and check the rendered fields. The header should equal the meal name. A 12.6 protein total should give "13g". Exactly 0.0 should give "0g" in each macro field. A calorie total should appear rounded with no suffix.